LookupPanel needs to reach a deck-button binder's button, row kind, owning panel and scene face, and to mark a card as already added or reset it. Today the binder keeps these internal under different names, so the panel cannot drive the "add to deck" button.

DeckButtonBinder holds its TextView in `view`, the row kind in `mode`, the owning LookupPanel in `host` and the scene text in `face`. Binding and clearing happen through `bind(deck, meaning, cardId, scene, fromScene)` and `reset()`. LookupPanel is being written against different names. It expects getButton, getKind, getPanel, getScene, markAdded and refresh. The same kind of name bridge is being added to ViewNameRow, ViewSense, LookupRequest and LookupPanel2. So I follow that pattern instead of renaming the fields or touching bind and reset, which other callers probably use as they are.

Each accessor simply returns its field. markAdded passes all five arguments, in the same order, to bind, and refresh calls reset, so behaviour does not change. I still need to check that bind's parameter order really matches deck, meaning, cardId, scene, fromScene.

A test should pin down three things. The getters must return the very objects the binder was built with. markAdded must leave the button in the same state a direct bind call does. refresh must leave the button in the same state a direct reset call does.